The network callbacks in the password-recovery screen pick their handler by bare numeric task types (1062, 1078, 1079, 1080). The numbers say nothing about which request they mean, and they are easy to mistype or get out of sync with the code that sends the requests. The dispatch should read by request meaning, and it should match how the other activities and fragments identify their network tasks.

Right now `callBackForSuccess` in FindPswdStep1Activity switches on `netTask.getType()` against the integers 1062, 1078, 1079 and 1080. These route to the handlers for username check, get check code, verify check code and reset password. The same numbers are repeated in RegistActivity and elsewhere. Nothing ties a case label to the place where the request is issued, so a typo or a renumbering would silently drop the response. I'm replacing each literal with a named constant from the shared `NetTaskType` class in `com.alleto.huaqian.common`: CHECK_USER_NAME, GET_CHECK_CODE, VERIFY_CHECK_CODE, RESET_PSWD_UNLOGIN. I'm doing the same across the other screens.

Because these are compile-time constants, they still work as switch labels. An enum would not fit, since the task type stays an int. Each constant must hold exactly the old value, or responses stop reaching their handler. The default branch stays as it is. The places that create these tasks probably still pass raw numbers and need a look. A test should confirm that each of the four task types still reaches its handler.